The screens, the service registry and the request code each reach for an event bus, an about-manager holder and a source wrapper, but they import them from several different packages. The managers one screen reads are not the ones another screen or the app's start sets, and the registry's kind-tagged instances do not line up with the types the rest of the code expects. I want each of these three types to live in one place, with every user pointing at it. The registry should keep its distinct, kind-tagged instances, and the shared analytics sink should stay separate from them.

Right now ServiceRegistry declares dictionaryCounter, sizeConfig and sizeConfigSmall as app.event.EventBus, built with 2, 16 and 1. It declares toolbarHelper, quizLoader and quizStatsCache as app.sources.SourceWrapper, built with 0, 17 and 18. It declares cacheLimiter as about.AboutManagerHolder built with 10. Elsewhere the same simple names come from other packages. EventBus is imported from app.core, core, analytics, app.holder, holders and W1 as well as app.event. AboutManagerHolder is imported from about and from app.manager. That is the real problem: one concept, several classes. A manager written into one holder's static field is invisible to a screen reading another holder's field of the same name.

The fix I want is to pick one home for each type and move every reference there, rather than keeping the variants in sync. For the bus that home is events.EventBus. It carries the static downloadController, settingsManager and quizManager slots, with getters for the first two, a per-instance kind, and getInstance returning a single process-wide instance built with kind 0. It also has a fire method that only records bundles in a synchronized list; nothing sends them anywhere. Merging the holder role and the analytics role into one class is a bit odd. Still, every current caller uses one or the other through the name EventBus, so one class with both keeps every call site a simple import change. AboutManagerHolder settles in loader and gains a constructor taking an int kind, because the registry builds it with 10 and callers also use its raw-resource JSON reader. SourceWrapper settles in utils for the registry and for ItemSorter.

In ServiceRegistry the change is mechanical: the fully qualified field types and constructor calls switch packages. The arguments stay as they are, 2, 16, 1 for the buses, 0, 17, 18 for the wrappers, 10 for cacheLimiter. The existing comments say the three buses and the three wrappers are distinct instances, not shared, and that stays true because each is still built with new. One thing to watch is that getInstance's kind-0 bus is its own object. It must not be confused with toolbarHelper's 0, which is a SourceWrapper and unrelated.

Other places need matching edits. QuizFragment reads EventBus.quizHolder today, and the consolidated class names that slot quizManager, so that read has to follow. Whatever sets it at app start probably needs the same rename, which I still need to check. RequestHandler drops W1.EventBus for the new getInstance. ItemSorter now extends utils.SourceWrapper and switches on item.id where it used item.code; I need to confirm the items it sorts expose id with the same codes. Some files still import sources.SourceWrapper, which is a separate package, and I should look at whether they belong in this consolidation too.

For edge cases: QuizFragment throws IllegalStateException when the quiz manager slot is null, so the start-up code must fill quizManager specifically, or quiz screens will fail. The static getters return whatever was last assigned, including null before start-up runs. fire synchronizes on the list, but reading events from another thread is not guarded, so readers should take the same lock.

A test should pin down several things. The registry's three buses report kinds 2, 16 and 1 and are pairwise different objects, and none of them is the getInstance bus, whose kind is 0. cacheLimiter reports kind 10. The three wrappers are distinct. QuizFragment's onCreateView throws when quizManager is unset and proceeds once it is set. Finally, a value set through the new holder's static fields is seen by a screen that formerly used a different bus package.